The automation log screen no longer matches the libraries it depends on. It imports the main service manager from a package that no longer holds it, and it uses a safe-click listener class the project no longer provides. It also calls warning-dialog methods (setting the confirm action, showing the dialog) under names the dialog class does not offer. Separately, pulling up at the end of the log list never loads older entries, so only the first page is ever visible. The screen should compile again, show its error dialog correctly, and page in more logs when the user scrolls to the bottom.

AutoLogActivity still imports MainServiceManager from the old MainService package and SafeClick.SafeClickListener. Its error path builds an anonymous SafeClickListener that overrides a protected onSafeClick. showWarnDialog then builds a WarnDialog with setConfirmListener and opens it with show(). WarnDialog now appears to be a popup-window type, so the confirm setter is setOnConfirmListener and the dialog opens through showPopupWindow(). The manager lives under app.mainservice. ViewClickListener is already imported here, and its callback is a public onViewClick. I'll switch the anonymous listener to that type and drop the SafeClick import. The body, which dismisses warnDialog and nulls it so the next call rebuilds the dialog with fresh texts, stays as it is. I still need to check that showWarnDialog's confirmListener parameter type fits both the new anonymous ViewClickListener and what setOnConfirmListener accepts.

The paging bug is quieter. The refresh layout receives an OnRefreshLoadMoreListener through setOnRefreshListener. Because that listener type is also a refresh listener, the call compiles, but only the refresh half is registered. onLoadMore, which calls viewModel.loadLogs(), is never reached. The fix is to register the same object with setOnRefreshLoadMoreListener so both callbacks are wired. Splitting it into two separate listeners would also work, but the object already implements both methods, so one registration is the smaller change.

The reuse logic around warnDialog stays the same: the dialog is built only when it is null and shown only when it is not already showing. A test should check three things. Scrolling to the end of the list calls loadLogs and appends a page. A pull-to-refresh still reloads. An error code opens the warning with the title, message and confirm text from AutoErrorHelper, and confirming dismisses it so a later error shows its own texts.